After the thirteenth bonus word, the bonus display does not read right: the last mark should light all five groups and fill both bars. Each word from 14 up to 20 should then refill the round bar, while the toolbar bar stays full.

The progress update in BaseGameActivity checks bonusWords >= 20 first and pins both bars at 100 with all five groups lit. A separate branch handles 9, and other counts go to later branches. How 13 through 19 are handled today still needs a look, but none of those branches treats 13 as the last mark. I plan to widen the first check so that exactly 13 also gives 100 and 100 with all groups lit. After it I add a branch for the values it leaves in range, 14 through 19. That branch keeps toolbarProgress at 100 and all groups lit, and sets targetProgress to floor(getMax() / 7.0 * (bonusWords - 13)). The round bar then counts the seven words from 13 to 20. Basing it on getMax() instead of a fixed 100 keeps it correct if the bar's max differs.

The new branch must come before any lower ranges so it catches 14 through 19 first. A test should bring the count to 13 and check three things: the counter reads 13, bonus5Words has alpha 1, and bonusProgressBar is at 100. One more word should give 14 on bonusWordsProgress, which is floor(100/7) if the max is 100.